The preferences read/write helpers in ForecastRepository are hard to follow. Their map, key and byte types and methods have opaque names, and a corrupt preferences file is reported through an unclear internal exception type. The error message itself tells callers to provide a CorruptionHandler to the DataStore factory, so the failure should surface as the exception DataStore treats as corruption. That way the handler can actually recover. The helpers should read and write exactly as today, with self-describing types and methods and a corruption signal that DataStore recognises.

Right now `writePreferences` casts its argument to `px1`, calls `a()` to get the entry map, and casts each key to `of2` to read its name from the field `a`. For each value type it then builds a `yf2` protobuf value, and byte arrays go through `kp.b` into an `lp`. `readPreferences` parses a `tf2` from the stream and rethrows a `u51` parse error as `t30`, passing the original as the cause. It then creates a mutable `px1(false)`, calls `b()` on it, and fills it with `d(of2(key), …)` according to the value case. It returns a fresh `px1` over a copy of the map with the flag set to `true`. Cases `-1` and `9` also throw `t30`, with the messages "Value case is null." and "Value not set.".

The real problem is the exception. The parse-failure message points to a CorruptionHandler on the DataStore factory, but a handler like that only reacts to androidx's `CorruptionException`. Whether `t30` is that class or something unrelated is unclear from its name. If it is anything else, a corrupt file probably escapes the handler and crashes the read instead of being replaced. Throwing `androidx.datastore.core.CorruptionException` directly in all three places, and keeping the cause on the parse path, makes the advice in the message true. The other two throws keep passing `null` as the cause.

For the rest I want names that describe the roles the code already gives these types: `MutablePreferences` with `asMap()`, `enforceMutable()` and `set()`, a `StringKey` whose name is `value`, and `ByteSequence` for the byte wrapper. I am only renaming here, not introducing a new abstraction. The `(map, true)` constructor and the mutable-then-frozen sequence stay exactly as they are. Wrapping the old types in adapters would only add a layer and leave the opaque names underneath, so I'd rather rename at the definitions. That means the declarations of `px1`, `of2` and `lp` elsewhere in the project have to change too, along with every call site of `a()`, `b()` and `d()` on those types and of the key field `a`. I still need to look at which other files touch them. The protobuf side (`tf2`, `yf2`, `qf2`, `xf2`, `kp`, `u51`) I leave alone for now. I also need to make sure the DataStore core artifact is already on the classpath so the new import resolves.

Some edge cases need care. A value case of `0` is mapped to `-1` before the `qf2.a` lookup and must keep failing with "Value case is null.". Case `9` must keep "Value not set.". Set values are still converted with `toSet()`, and byte values still go through `j()`. The returned object must still be a separate copy created with `true`, so later writes to the scratch instance cannot leak into it.

Tests should pin down several things. A round trip through `writePreferences` and `readPreferences` should cover booleans, numbers, strings, string sets and byte arrays. A truncated or garbage stream should make `readPreferences` throw `CorruptionException` with a `u51` cause and the exact CorruptionHandler message. A proto entry with no value set should also raise `CorruptionException`. Ideally one test should run a real DataStore with a replace-file CorruptionHandler and confirm it recovers from a corrupt file instead of propagating the error.